When a flow runs another flow through a nested liquibase "flow" action, the nested flow's cleanup closes every output stream in the shared map of opened output files. That includes files the outer flow still has open. If the outer flow later writes to the same output file, for example with update-sql after the nested flow returns, the write fails or is lost. The map also keeps closed streams. Each flow should close only the output files it opened and leave the outer flow's files usable.

Right now the finally block after the end stage walks every entry in LiquibaseCommandAction.OPENED_OUTPUT_STREAMS and closes each stream, logging and moving on when a close fails. The comment says outright that the map is not emptied. That map is shared, so a nested flow started from an outer flow's stage closes streams the outer flow opened. Those closed streams also stay in the map under their file keys. A later action in the outer flow that targets the same output file probably looks its stream up there and gets a closed one.

My fix is to take a snapshot of the map's keys as a HashSet before the stages run. In the finally block I skip any key in that snapshot, close everything else, and then call retainAll on the key set so only the outer entries remain. Scoping by what was present at entry fits the nesting without needing a stack of maps or any change to how LiquibaseCommandAction records streams. A top-level flow starts with an empty snapshot, so it still closes everything and now also empties the map, which it did not do before. If two flows share one file, that entry is only closed by the flow that opened it. The entry-set iteration tolerates the per-key close failures as before.

The test should have an outer stage write to a file, run a nested flow, and then write to the same file again. It should check that the second write lands in the script. The existing actions test gets reordered to cover exactly that.